The class in the layouts package that our screens use for stacked and side-by-side panels is called LayoutFactory. It is not a factory, though. Screens construct it directly with an axis argument, and its static helpers return layout instances or ready-made row panels. That name hides what the class is and makes the screens harder to read. It should be renamed BoxLayout, which describes what it does. Every screen that builds panels with it should keep compiling and lay out exactly as it does today.

In this search screen, every panel is built on the layouts class currently named LayoutFactory. That covers the results panel, the filter panel, the per-record multi-line label container and the row container, and each one calls its static u() method. The loading indicator uses its static n(...) to pair a blank Button2 with a GifPanel before adding that pair to resultsPanel. Other screens also instantiate it directly, as in new LayoutFactory(2), and call createDefault(), horizontal(...) and r(). So it is really a box-style layout with some convenience constructors, and the name misleads.

I'm renaming the type to BoxLayout and not wrapping it in a new class, or keeping LayoutFactory as an alias. An alias would leave two names for one thing. Every call site already goes through the class name, so a straight rename is mechanical. In this file the references are fully qualified as layouts.LayoutFactory with no import to touch, so each one simply becomes layouts.BoxLayout, and the method names u() and n(...) stay as they are. Other screens such as PatientSearchScreen import the class by name, and that import has to change too. I also need to check that no file imports both our layouts.BoxLayout and javax.swing.BoxLayout, because the simple names would collide. The fully qualified uses here avoid that problem. I still need to look through the rest of the project for any remaining references, including ones built by reflection or written as strings.

Behaviour should not change at all, since only the type name moves. A build that compiles every screen is the main check. Beyond that, a quick look at the results list, the filter bar, each row, and the running GIF during a search should confirm that the panels stack and align exactly as before.